The lock screen class is hard to read and maintain because many names say the wrong thing. The field holding the notification panel is named as if it were a utility helper. The gesture listener callback that plays the error sound is named as if it reported a mode change. The passcode callback that plays the key click is named as if it reported a match. Parameter names mislabel their values, and Android version checks use bare numbers. I want names and version checks that say what they mean, with no change in how the lock screen behaves.

The lock screen class keeps its NotificationPanel in a field called mNotificationUtils. Every use of it reads the panel's layout, its adapter's tappedTag, its adapter's reset and openContent, or its receiver, so it is plainly the panel. The inner gesture listener has onGestureResult, which unlocks, and onModeChanged, which plays the error sound. The passcode listener has onMatched, which plays a key sound, and onEntered and onRejected, which unlock or play the error sound. The names onModeChanged and onMatched describe something other than what the handlers react to. The parameters gestureState, passCode and length don't match how the values are used. A comment on the passcode toggle even refers to an onStateChange that nothing here is called.

The fix is a rename, not a restructure. I rename the field to mNotificationPanel throughout. I rename onModeChanged to onGestureRejected and onMatched to onKeyTapped. The int parameters of the gesture and passcode callbacks all become mode, and passCode becomes passcode. The stale comment is updated so it points at onGestureRejected, which is where passcodeContainer gets created. These are interface methods, not just local handlers. So GestureController.GestureListener and the passcode controller's listener interface have to be renamed in the same step, along with every implementer. The settings-side gesture activity has ReturnResultListener and FinishListener, which carry the same callbacks and need the same rename. Other implementers probably exist and still need a look. I would rather let the compiler find them than keep old names as aliases. Aliases would leave two names for one event, which is exactly the confusion I am removing.

Along the way I tidy a few spots where the code says more than it needs to. The recycler child only needs a ViewGroup cast for setClipToPadding. setPadding is defined on View, so that cast can go. isViewFromObject compares references, and casting object to View first changes nothing, so the cast is dropped. ObjectAnimator.ofFloat takes varargs, so the explicit float array becomes plain arguments with identical values 1.0, 0.0 and 1.0.

The bare SDK_INT >= 10 check guarding the ipn logging becomes GINGERBREAD_MR1, which is API 10, so the threshold is unchanged. Related files get the same treatment. The gesture activity's save-state guard compares against HONEYCOMB, which is 11, matching its old <= 11. Settings checks use JELLY_BEAN_MR2 for 18 and M for 23.

Behaviour must not move. getUnlockReason still returns 2 only when the panel exists and its adapter has a tappedTag, and 0 otherwise. onScreenOff still resets the adapter only when the panel exists. recycle still unregisters the receiver only when the panel was created, since registration happens with the panel. The error-sound paths still check mPlayer for null before playing. The key sound still depends on SoundSettingsActivity.isSoundEnabled.

Testing is mostly about proving nothing changed. The build must compile with every listener implementer updated, which catches a missed rename. A test should confirm that a rejected gesture and a rejected passcode each play the error sound when a player exists and do nothing when it is null. It should confirm that a key tap plays the click only with sound enabled, and that the unlock reason is 2 after a notification tap and 0 otherwise. The message fade should still run for one second with the same alpha keyframes.